In the coupon list, a coupon without a usable image URL can show another coupon's picture, because recycled rows keep whatever image they showed before. Rows with no image should show an empty image view, so every coupon displays only its own picture.

Right now `CouponViewHolder` binds the image only when `GlideImageUrlUtils.getAddedImageFormatHeaderGlideUrl(item.imageUrl)` returns a non-null URL. When it returns null nothing touches `binding.ivItemImage`. That means a recycled view keeps the drawable from its last item. It may also keep a Glide request for the old URL that is still loading and lands after the bind. The comment below already says the filter, label and colors are set in every branch so no state leaks, but the image does not follow that rule.

I'm adding an `?: run` fallback to the `let`. It calls `Glide.with(...).clear(binding.ivItemImage)` to cancel any pending load, then sets the drawable to null. Setting the drawable alone would not be enough, because a late request could still fill the view afterwards. I'll update the comment to match. A test should bind a row with an image, rebind it with a null URL, and check that the image view is empty.